A measured item with a bounded max width comes out as wide as the max rather than its natural width. An item with intrinsic width 120 under a 300 max ends up 300 wide. It should keep its intrinsic width and shrink only when the max is smaller.

In IntrinsicMeasure the code asks the measurable for maxIntrinsicWidth at Integer.MAX_VALUE. When the constraints have a bounded width, it then takes Math.max of that value and Constraints.maxWidth. That inflates every item narrower than the max to the full max: an intrinsic 120 with a 300 max becomes 300. The comment next to it even describes this as intended. What I want is a cap. The item keeps its natural width unless the max is tighter, so Math.min is the right operator. When the width is unbounded, the intrinsic width stays as is. The min width is already clamped with Math.min to intrinsicWidth, so the constraints passed to measure remain valid: min never exceeds max.

The row measure policy elsewhere now hands each chip, when the chips fit a bounded row, a bounded max of its intrinsic width plus a share of the room. That makes a correct min/max here matter more, though whether that policy goes through this block still needs a look. A test should pin down that intrinsic 120 under max 300 measures to 120, and that a max below the intrinsic width yields the max.